Every time a round ends and the player restarts, the game-over screen leaks. Its stage is never disposed and the four images it loads are never freed: the background, the restart button, the main-menu button and the leaderboards button. Repeated play keeps piling up GPU textures.

Separately, the high-score number on the end-of-round screens can show the old stored best even when the player has just beaten it.

Restarting should release everything the game-over screen loaded. Both end-of-round screens should display the better of the stored high score and the score just reached.

Right now the method that builds the game-over stage creates each Texture inline, for example new Texture(Gdx.files.internal("data/restart.png")), and wraps it straight into a TextureRegion and a TextureRegionDrawable. Nothing keeps a reference to those textures. The restart path disposes gameWonStage when it exists, but it never touches gameOverStage. So every lost round allocates a fresh stage plus four textures that are never released. Disposing the stage alone would not help anyway. As far as I know, a scene2d Stage does not dispose the textures behind its drawables, so the textures need their own owner.

I'm choosing to collect the textures in an Array<Texture> field, gameOverTextures. I add each texture as it is created and read it back with peek() for the drawable. The alternative that the code suggests is one field per texture. That would mean four new fields and four dispose calls, and it would be easy to miss one when another button is added later. An array keeps the cleanup down to a single loop. Moving everything to an asset manager would be a larger change than this leak needs.

On restart I dispose gameOverStage if it is non-null, then dispose every texture in the array, then clear the array. Clearing matters: the next game-over adds four new textures, and I must not dispose the old handles a second time. The null check covers a restart reached without a game-over stage ever having been built. If the round ended in a win, the array is simply empty and the loop does nothing.

One thing I still need to check is that restart is triggered from inside the restart button's listener, which belongs to gameOverStage. So the stage is being disposed while it dispatches its own event. The input processor gets reassigned elsewhere, probably when the new round begins, but I want to confirm nothing touches that stage afterwards.

The high-score label is a separate fix. It reads game.prefs.getInteger("highScore", score). That default only helps when nothing is stored yet. If a lower score is stored and the player beats it, the label shows the stale value, because the preference is probably written elsewhere or later than the label is built. Showing Math.max(highScore, score) is the smallest fix that makes the label correct regardless of when the save happens. The same expression sits in the second end-of-round stage builder, so I apply the fix in both places. I'm leaving the saving logic itself alone.

The same kind of leak exists in the main-menu sound and music toggles, which load a new texture on every tap. That screen needs the old texture disposed before the replacement is created.

The test should capture the game-over stage and the restart button's texture before tapping restart. After the tap it should assert that the stage has no actors left and that the texture's handle is zero, which shows both the stage and its textures were disposed. The existing checks for a sixty-second round, zero score and gameOver false should still pass. A high-score test should end a round with a score above the stored value and check that the label shows the new score.